The secure login settings screen reads the USE_BIOMETRICS parameter and the current user through helpers and an import path that the rest of the biometrics feature no longer uses. It should build against the current JSON and user use-case APIs, and interpret that parameter exactly as the biometric login flow does.

Today `SecureLoginSettingsViewModel` imports a top-level `json.asString` and `usecase.GetUserUseCase`. The biometric login view model reads the same parameter through `JsonUtils.parse(...).orEmpty()`, and the login test takes `GetUserUseCase` from `app.user`. So these two imports are probably stale and stop this file from compiling or wiring up. I'll point the user use case at `app.user.GetUserUseCase`. For the parameter, I'll use `JsonUtils.parse` so both screens agree on how a raw value becomes a string, rather than keeping a separate `asString` path.

`parse` appears to return a nullable string, so `.orEmpty()` lets the existing chain stay as it is. A null or blank value still falls back to DISABLED. A value is upper-cased with `Locale.ROOT`, and an unknown name becomes null through `runCatching`. A test should pin blank, lowercase "required", and an unrecognised value.